Our Robolectric UI tests press buttons, list rows and dialog actions by calling performClick() on the view directly. That fires the click listener even when a real user could never touch the view: when it is hidden, disabled, not clickable, or the lookup quietly found the wrong thing. A test can then pass while the screen is broken for people. I want every tap in these tests to act like a real finger. A tap on something a user could not tap should fail with a clear message, so the suite proves what users can actually do.

Right now the itinerary tests, and the trip, destination, download and wallet tests next to them, trigger interactions by calling performClick() on whatever view they find. That call goes straight to the view's click handling. It does not ask whether the view is visible, enabled or clickable, or whether its window is showing. The targets cover trip list rows, the tv_circuit link, the tv_amap and tv_googlemap choices in the map dialog, tv_ok in confirmation dialogs, tv_add_new_day and iv_trip_add on the edit screen, and a "delete" view found by its text. In each case the test only shows that a listener is attached. It does not show that a person could reach it.

The cause is simply that performClick() is the convenient call and nothing stands between the test and the listener. To fix it, I want one shared helper on Host, which the tests already use for idle() and server(). I'll call it Host.tap(view). Every test will use it in place of performClick(). Putting it in one place means the checks live once, and every suite picks them up by changing the call site. The call site reads the same way as before, so each test keeps its order of steps.

The other route the code suggests is what MyTripTest already does for the wheel picker: sending raw MotionEvents through dispatchTouchEvent. I don't want that as the general approach. Many targets here are rows of a RecyclerView, or views inside a dialog from ShadowDialog.getLatestDialog(). Whether those have a real size and position depends on layout. WalletTest and DownloadTest even measure and lay out the list by hand before touching it. Touch coordinates on a view that was never laid out would hit nothing, or hit the wrong child. So the helper should probably check what matters: the view is non-null, shown, enabled and clickable, and it sits in a showing window. Then it clicks. Raw touch stays for the few gestures that need it, like the wheel drag.

I need to handle some edge cases. findViewById can return null when an id is wrong. Today that ends in a bare NullPointerException. The helper should fail with a message naming what was missing. DestinationTest taps the parent of a view found by text, and that parent may not be the clickable one, so the clickable check matters there. In DownloadTest, the comment says ButterKnife lets one click through per frame. The main-looper idle calls between taps must stay, and the helper must not swallow or repeat clicks. Dialog buttons are tapped right after loop() or after an action that opens the dialog. The helper should not idle the looper itself, or it would change the timing that tests like the permission-request loop in the amap check rely on.

Beyond this file, the same swap goes into MyTripTest, DestinationTest, DownloadTest, WalletTest and the other suites that still call performClick(). The goal is that no test fires a listener the old way. The click(activity, id) helper used alongside these calls probably needs a look too, so it goes through the same checks.

For tests, the existing scenarios should keep passing unchanged. That confirms the screens really are tappable as the tests assume. I also want a small check that the helper refuses a view that is GONE, one that is disabled, and a null view. It should pass a visible, enabled, clickable one through to its listener exactly once.